The ranking fragments hold their navigation arguments in a field typed as `f5.i_2`, an opaque name that hides what the field is. The wanted outcome is for `SearchRankingFragment` and its sibling fragments to use the readable navigation-args lazy type, so the code says what it does and is easier to maintain.

Right now `SearchRankingFragment` imports `f5.i_2` and declares its `args` field with that type. In the constructor it builds the value from the Kotlin class of `SearchRankingFragmentArgs` and a `LazyFragmentProvider(29, this)`. The meaning of that name is unclear from the name alone. The constructor shape, a KClass of the args type plus a producer of the fragment, matches a navigation-args lazy delegate. `RankingFilterFragment` follows the same pattern with `RankingFilterFragmentArgs`. So I want to reference `androidx.navigation.NavArgsLazy` directly in both.

My plan is to swap the import and the field type, and to construct `NavArgsLazy` with the same two arguments. That keeps the producer and the args class exactly as they are, so behaviour should not change. Renaming the `f5` type itself would spread much wider, so I am not doing that. I still need to check which other fragments and call sites mention `i_2`, since some are probably being converted alongside these. Any accessor that reads `args` must still compile against `NavArgsLazy`'s API. A test should confirm that each fragment still resolves its args from the bundle it is given.